The full-screen video activity still builds against the older player widget package: its base activity, video controller, title bar and the complete, error, gesture and VOD-control components all come from core.module.main.business.ui.widget. The player UI has moved to the newer player packages, and this screen needs to follow so that full-screen playback uses the same base activity, controller and components as the rest of the app. Behaviour should not change: back still finishes the screen, the title still shows the uploader's nickname, and the m3u8 URL is still played.

FullScreenActivity extends BasePlayerActivity<VideoView> and keeps a public VideoController. In its setup it passes videoInfo.getM3u8() to the presenter, builds the controller, and adds CompleteView, ErrorView and PrepareView. It then creates a TitleView, wires R.id.back to finish(), and sets the title to the nickname, or an empty string when videoInfo is null. These types now have counterparts in the newer player packages: BasePresenterActivity and TitleBarView under app.player.title, StrategyVideoController under app.player.ui.strategy, and the complete, error, gesture and VOD-control views under app.client.main.module.business.player.strategy.title. Keeping this activity on the old types would leave it out of step with the rest of the player code.

I'll switch the base class, the field type and the constructor calls to the new types and leave the wiring alone. PrepareView stays in the old package, probably because it has no counterpart yet, so I keep that import. The TitleBarView swap relies on the new view still inflating a layout with an R.id.back child and still offering setTitle. I need to check that, because if the lookup returns null the click listener would throw. BasePresenterActivity also needs to keep providing the presenter field, since setUrl is called on it, and the same lifecycle hooks that this activity overrides.

Other code may reach the public videoController field expecting the old VideoController type, so I'll look for those call sites. A quick check should confirm that the screen opens, plays the m3u8 stream, shows the nickname, shows an empty title when videoInfo is null, and that the back button closes the activity.